The 我的 tab has no test for a doctor whose profile is incomplete. Take doctor_li, who has no title. 我的 should ask her to fill it in, and 更新 should open 完善个人信息 showing only the 职称 field, without 单位. After she saves, 我的 should show her pending 个人信息更新 for the doctor record at 北京大学第一医院. Tapping 更新资料 there should keep that hospital on her profile together with the chosen title. Without a test that walks this path end to end, a regression in either prompt could go unnoticed.

The fragment tests for 我的 today only check plain content, such as that no shown text contains 到期. They never look at the prompts that appear for an account with an incomplete profile. The flow I want to cover goes through several screens: a dialog on 我的, then PerfectUserInfoActivity, then a two-level title picker launched for result, then back to 我的 for a second dialog. Finally the server-side user info needs checking.

Most of the building blocks already exist elsewhere. UserCertifyTest.loginDoctorLi logs her in, MyTab.open opens the tab, and MyTab.tap taps a text on a given page. GiftSteps.tapInDialog taps dialog buttons. The picker helpers in UserRegisterPerfectTest do the rest: opened builds the activity that was started for a result, tap touches a list row and returns the next picker or null, and back hands a picker's result to its opener. These helpers are private at the moment. Rather than copy them into this test, I'll make them public so both tests share one picker flow.

In the test, I clear earlier started activities before opening 我的. That way startNext picks up the PerfectUserInfoActivity launched by 更新 and not something left over from login. I assert that its texts contain 职称 and not 单位, which pins that the screen asks only for what is missing. In the picker I choose row 0 of userinfo_carclass_listview twice and then pass the results back down the chain, the second picker to the first and the first to the perfect page. Submitting should finish the page, so I wait on isFinishing instead of assuming the save is synchronous.

For the second half, I reopen 我的, tap 更新资料, and wait for loads to finish. I then fetch UserApi.getUserInfo for user id "2". I assume that is doctor_li, though I should confirm it against the fixture. The check is that the returned info contains both 北京大学第一医院 and 住院医师. That covers the pending hospital surviving the update and the title from row 0, probably 住院医师, being saved. Checking the server response instead of the UI catches the case where the screen looks right but the update was never applied.